When two neighbouring topics on the same side of the mind map root both show a boundary, the two boundaries overlap. The layout should leave enough room that the outlines of neighbouring boundaries stand apart and do not cut into each other.

Today branchHeight in the mind map diagram returns the topic's own height when it is folded. Otherwise it returns the larger of the topic's height and its children's column height. The space a topic's boundary takes is never counted. Only VERTICAL_GAP separates neighbouring branches, so a boundary's margin and the bulge of a cloud's arcs can reach into the next branch's boundary. The fix belongs in the layout, not in how a boundary is drawn. I'll reserve a fixed gap above and below any branch whose boundary is non-null and visible, and add it to branchHeight in both the folded and the unfolded case. A hidden or absent boundary must add nothing, so maps without boundaries keep their layout. The gap value has to cover the cloud bulge; how the boundary shape is built from the branch bounds still needs a look.

For the test I'll add three topics under the root. The first and third should go to the right, one under the other. I'll make both of their boundaries visible through the SetMMBoundaryVisible command. The test then asserts that the bounding boxes of the two outlines do not intersect, and that no messages come out.